The theme's color palette is moving to shorter, role-based names for its text and line colors. The old names for primary, secondary and tertiary text and for borders are going away. The widget code in this file still reads the palette through the old names, so it will stop building once the palette changes. Every widget here needs to keep drawing exactly the same colors as today: labels, captions, subtitles, chip labels and tone colors. Nothing should change on screen. The rename should only remove the extra naming weight from the palette API.

Several composables in this file pull text colors straight from `WColors` via `$composer.k(colorsLocal)`, `composer.k(WTypographyTheme.LocalWColors)` or a local `colors`. Some examples: the label in the label/value row, which uses `caption` with a weight-1 fill, reads `textSecondary`. So does the centered caption that passes `A1.k_2(3)`, and so do the subtitle under the header and one styled text block. The unselected chip label reads `textPrimary`, as does the `toneColor` branch that uses the plain companion as its base. All of these read fields that the palette rename removes, so none of this code compiles until it moves to the new names.

The mapping is one-to-one. `textPrimary` becomes `text`, `textSecondary` becomes `muted` and `textTertiary` becomes `faint`. Elsewhere `border` becomes `line`, but this file only uses the first two. My assumption is that the palette keeps the same color values under the new names, so each call site should change nothing but the field it reads. I could add deprecated aliases on `WColors` with the old names so call sites migrate slowly. But the other screens (form screens, flow content, common components) are moving in the same step, and two names for one color would invite drift. A clean rename keeps one name per role.

I have to get the mapping exact at each site. Secondary text must not slide into the faint role, and primary must not become muted, or contrast changes with no error to warn me. The selected-chip branch keeps `onAccent`, and `valueColor` in the label/value row is passed in by the caller, so both stay as they are. Only the palette reads move. The surrounding composer calls (`X`, `p`, the `$dirty` masks and the default bitmasks such as 112, 100 and 116) are untouched. That matters, because changing which argument is supplied would shift the defaults. Here the color argument sits in the same slot and only its source field changes. The comment above the `toneColor` branch still mentions `textPrimary` as the theme source. It is only a comment, but it is worth a second look so it doesn't point at a field that no longer exists.

Other files that read these fields need the same treatment. The form screens, flow content, common components and any remaining call sites the compiler flags all need it. A project-wide search for the four old names, `textPrimary`, `textSecondary`, `textTertiary` and `border`, on `WColors` should come back empty afterwards.

For testing, the point to pin down is that rendering is unchanged. A screenshot or color-assertion test on the label/value row, the chip in both selected and unselected states, and the header subtitle should produce the same pixels before and after. A small unit check that the default palette's `text`, `muted` and `faint` equal the earlier primary, secondary and tertiary values would catch a mapping slip at the source.